The test class VectorComponentTest defines its own private single-method interface to check screen pixels, which duplicates what the standard library already offers. I want that helper to use the JDK's built-in functional type so the test code is smaller and more idiomatic.

The `shows` helper in VectorComponentTest takes a `PixelTest`, a private interface whose only method is `boolean test(int rgb)`. That is exactly the shape of `java.util.function.IntPredicate`, so the custom interface adds nothing. Callers probably pass lambdas over an int RGB value, and those lambdas fit `IntPredicate` without any change. I could keep the interface and just annotate it as functional, but the JDK type is what readers expect and lets me delete the declaration. Any caller that builds a `PixelTest` explicitly rather than through a lambda would break, though, so I still need to search the class for other uses of the name.

I will drop the interface, import `IntPredicate`, and change the parameter type. While I'm there, I'll reflow the Javadoc on `shows` across several lines. Behaviour stays the same: the loop still runs up to 100 times against the panel's translated on-screen area. Existing tests exercise it already, so no new test is needed.